When the amount next to a message panel's drop-down changes, the panel's spinners reload the drop-down's item list through a list view. A SelectBoxField gives them nothing to reload, so its items keep their old layout. The box should lay itself and its items out again after the amount changes.

SelectBoxField is a thin subclass of SelectBox. It has a capacity constructor and makeDropDown, which only sets the default placeholder. It exposes nothing that the spinners can call to reload after an amount change. The spinners reach a list by a field named listView and then reload it. That field name appears elsewhere, for example BaseListScreen's listView, though how the spinners use it still needs a look. I could adapt each spinner to treat a SelectBoxField specially. It is simpler to have the box present itself as its own list view: a final listView field that refers to this, plus a final reload method that calls the inherited refreshItems. Then the existing spinner path works unchanged.

The listView field is set in its declaration, so it is non-null once the SelectBox constructor has returned. reload only delegates, so behaviour matches a direct refreshItems call. I still need to check that the spinner code actually resolves to these members for this class. A test should build a SelectBoxField and check that listView is the box itself. It should also change the amount and check that the items are laid out again.